The screen keys that pick which services list to show ("cpf", "irpf", "outrosServicos", "unidadesRFB") are typed as raw strings in several places: the dashboard that sets them, the service model that passes one in an intent extra, and the services list screen that switches on them. The service type codes 1, 2 and 3 are bare numbers in that switch too. A typo in any copy would silently show the wrong screen or nothing. Each value should be defined once and used everywhere.

In OutrosServicosActivity, carregaTela switches on the "tela" extra with literals "cpf", "irpf", "outrosServicos" and "unidadesRFB" to set the title and load the matching list from Servico. DashboardActivity assigns the first three of these as literals, and Servico hands "unidadesRFB" to this same activity as an extra. The click handler switches on tempServico.tipo with 1, 2 and 3, although Servico already has APP and WEB names in use, and probably OUTRO_APP as well. Nothing ties these copies together, so a mismatch would compile and fall through the switch quietly.

The screen keys should become compile-time string constants in the shared Constantes class, so that Java accepts them as case labels. The tipo cases should use Servico.APP, Servico.WEB and Servico.OUTRO_APP rather than new constants, because those names already live with the model. I need to check that all three are static final ints with the values 1, 2 and 3, or the behaviour of the switch changes. The same cleanup also fits other repeated literals, such as the badge preference keys, the app name and version sent in headers, and the history limit of 40, so I will move those into Constantes too.

Every place that sets or reads "tela" has to use the same constants: the dashboard cases, the Unidades da RFB entry in Servico, and carregaTela. A test should open the activity with each constant and check the title and list, and should check that each tipo value still routes to the same handler as before.